The two sample lists in BodyTempReader are named tempSamplesA and tempSamplesB. Nothing in those names says which one holds body-temperature (BT) readings and which holds ET readings. A reader has to trace the packet parsing to find out, and it is easy to pass the wrong list to the median step when editing this code. The lists should carry names that state what they hold, with the reader's behaviour unchanged.

Each incoming packet yields four 16-bit values: btSample1, etSample1, btSample2 and etSample2. The BT values go into tempSamplesA and the ET values into tempSamplesB. Once tempSamplesB reaches a size of exactly 6, the code computes the median of each list, converts both with rawToTemp, and calls bleDevice.setActive(false). Before streaming starts, both lists are cleared. The logic works, but the letters A and B say nothing about what each list holds. Only the local variable names, such as btSample1, etSample1, btSample2, etSample2, medianBT and medianET, reveal it. That mismatch invites exactly the mistake of swapping the lists when computeMedian is called.

I will rename tempSamplesA to btSamples and tempSamplesB to etSamples, so the field names match the sample variables and the medianBT and medianET results. I considered adding comments to the existing fields instead, but comments drift away from the code. Comments also do not help at the point of use, such as the size check or the computeMedian calls. A plain rename keeps every add, clear, size check and median call exactly as it is. The size-6 check still runs on the ET list, and the lists are still cleared in the same place.

The fields are public, so any other code that reads them by name would break. That still needs a search across the project, along with any tests or reflection that refer to the old names. Since the change touches nothing else, a test only needs to confirm that behaviour is the same as before. It should feed three packets and check that the reported BT and ET values come from the medians of their own channels, not from each other's.